The floating close view finds its two child images through a helper called `f2.a.a`, whose name says nothing about what it does. That makes the view hard to read and maintain. It should use the standard view-binding lookup instead, the same way the other floating views will. Nothing visible should change: a missing image still fails with a message naming its resource.

Right now the view inflates `R.layout.floating_close` into itself. It looks up the left and right `ImageView`s by their numeric IDs through `f2.a.a`, throws a `NullPointerException` naming the missing resource, then builds `ImagePairBinding` and adds itself to the window manager. When the animation ends, it reads the screen location of `binding.leftImage`, logs it and passes it to `listener.onPositionChanged`. The lookup helper's name is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call for exactly this lookup. It returns a nullable result, so the existing elvis-and-throw pattern and its error text stay as they are, along with the numeric IDs. A hand-rolled `findViewById` wrapper would work too, but it would add one more thing to read, while the library call is what view binding itself relies on.

The collapse and camera floating views get the same substitution so the overlay code is consistent. The viewbinding artifact has to be on the module's classpath, which still needs a look. I also call `getScreenLocation` with the image as an argument rather than as a receiver. That probably matches how the helper is declared, but I need to confirm its signature. A test should pin three things: a layout missing either image throws with that image's resource name, a complete layout yields a binding holding both images, and animation end reports the left image's coordinates to the listener.